The text cell holder for article bodies still relies on a set of generic helper classes for three things: deciding whether a section gets the drop-cap layout, indenting the paragraph around the cap, and applying the app font to plain text. Those helpers are being retired in favour of the app's own utilities. Move this holder onto the app utilities, and keep the rendering exactly as it is now.

When the context is an Activity, the holder checks `StringUtils3.isSpecialSection(sectionKey)` together with `useCapLetter`. If both hold, it finds the cap letter view and either wraps the text in a `CapLetterSpan` or sets the content unchanged. The first span argument is 5 for a "Q" and 4 for any other letter, and the width is the cap width plus 16. When the section check or `useCapLetter` fails in the Activity case, it calls `ViewUtils3.setTextWithFont`. A non-Activity host gets `Html.fromHtml`. I keep all of that branching as it is and only swap the three dependencies: `com.gi.elmundo.main.utils.Utils.isYodonaSection` for the section test, `LeadingMarginSpanYO` for the margin span, and `Utils.customSetText` for the font path. The same sweep is going through other files, such as the fragment and adapter code that now read section data from the app's own classes.

I am not rewriting the span logic inline. The app utilities already own this behaviour, and keeping one implementation avoids drift. I still need to confirm a few things. The Yodona check has to accept exactly the sections the old check accepted. `LeadingMarginSpanYO` has to read its two arguments the same way, so that a 40 px cap still indents by 56 px and "Q" keeps its extra line. The unqualified `Utils` has to resolve to the class that defines `customSetText`, because I fully qualify the other reference. A test should pin down the indent for "Q" and for another letter, the font path for non-Yodona sections, and the HTML fallback.